In DiscussionListBuilder, the private helper that picks which interests contribute discussions is named as if it selects followed interests. What it really keeps is interests whose selected wiki has discussions. The name misleads readers into thinking follow status matters. It should be renamed to say what it does, with no change in behaviour.

The extension `filterFollowed` on `List<InterestDetails>` keeps an interest only when `interestLanguageProvider.selectWiki(it)?.hasDiscussions` is true. An interest with no wiki counts as false. Nothing in it looks at whether the user follows the interest. Its own doc comment already describes the real rule. The name is the only thing out of step. It is used in two places: the current-user-profile branch that sorts interests, and the `discussionSet.addAll` path that maps interests to their wiki. A reader of either call site could reasonably assume follow state is being checked.

I'll rename it to `filterWithDiscussions` and update both call sites. The body and KDoc stay as they are. Since it is private, no other code should reference it, though a quick search is cheap. The alternative would be to make it actually check follow status, but that changes which discussions appear, and nothing asks for that. Existing tests should pass unchanged. At most, one should pin down that an interest whose wiki is null or has no discussions is left out.